Store thumbnails are decoded with only their alpha channel, so they lose their colour. A picture whose download yields no image is still handed on for display. A cache hit updates views from the background thread. Thumbnails should show in colour, and a failed picture should leave its slot empty.

The loader decodes with inSampleSize 4 and inPreferredConfig ALPHA_8, so each bitmap keeps only alpha and the colour is gone. RGB_565 still uses less memory than a full-colour config and drops transparency, which these photos do not need, along with some colour precision. When the cache misses, the downloaded bitmap is posted through handler to refresh, even when it is null. A server file that is not an image, like the test's "gone" body for p09, probably decodes to null. I skip refresh for a null bit, so that slot stays blank instead of failing. On a cache hit, refresh is called directly, but this method runs on a background thread, so I post that call through handler too.

The test should check that page one shows 6 thumbnails when one picture downloads as text. Paging through the batches should still reach every page. Related work moves the next-batch fetch off the UI thread and fixes DownLoad's exists check.